Before initDensity has succeeded, dpToPx returns 0 for every input, so any size or margin computed that early collapses to nothing. Until a real density is known, one dp should count as one pixel, so early layout stays usable.

The static density field defaults to 0 and stays there until initDensity succeeds. dpToPx falls back to a factor of 1 only when density is strictly negative, which never applies to that default. At 0 the factor is 0, so the rounding expression gives 0 for positive input and -0, which is 0, for negative input. The field's doc comment records this as expected behaviour, but it turns every early dp value into nothing.

The smallest fix is to widen the guard from a strict less-than to less-than-or-equal, so that 0 falls back to 1 just as negative values already do. Adding a separate "initialized" flag would duplicate what the zero value already tells me. The doc comment has to change to say that one dp counts as one pixel. The half-away-from-zero rounding stays as it is. A test should reset density to 0 and check that 10 gives 10 and -1.3 gives -1. It should also confirm that a real density such as 2.0 still maps -1.3 to -3.